In the modify-password view model, several local names are misleading. The subscription built in init is called `flowable`, but it is a `Disposable` rather than a Flowable. Each single validation state in `checkInfos` is called `fieldsArray`, `passwordArray` or `passwordArray2`, although none of them is an array and the names do not say which field they check. Readers trip over this when working on validation. Please rename these locals so each name says what it holds, with no change in behaviour.

In init, `modifyPassword.filter { checkInfos(it) }…` builds an Rx chain, stores the resulting `Disposable` in a local called `flowable`, and passes it to `launch` so the subscription lives as long as the view model. The name suggests a stream type, but the value is the handle returned by subscribing. I want to call it `subscription`, which matches the comment about registering the subscription with launch. The call becomes `launch(subscription)`, and nothing else reads that local.

In `checkInfos`, each local holds one `ModifyPasswordValidationState` for one `ModifyPasswordValidationType`, and each is used once in `errors.add`. I'll name them after their field: `oldPasswordState` for OLD_PASSWORD, and in the `else` branch `newPasswordState` for NEW_PASSWORD and `newPasswordRepeatState` for NEW_PASSWORD_REPEAT. "Array" and the numeric suffix carry no meaning. I'm not merging these into inline `errors.add(...)` calls, even though each value is used only once. Keeping them as named locals is the smaller change, and the names help readers match each state to its field. The other `when` branches, which I'm leaving alone, may have their own locals that deserve the same treatment later.

These are private locals inside one class, so no other file is affected. Types, conditions and the order in which states are added to `errors` all stay the same. Existing tests of `checkInfos` results and of the state LiveData should pass unchanged. It is still worth a check that an empty old password or an empty new-password field still yields the matching invalid states.